The status-message overrides for each locale (Indonesian courier texts and the technician variants) use inconsistent method names for finished, no-drivers, driver-cancelled and in-progress states. They should line up with the base strings API so every locale's custom wording is still shown.

Right now IndonesianStatusMessages overrides getFinishedStatus, noDriversAvailable, cancelledByDriver and onATrip. The sibling locale classes use the same two driver names but vary on the in-progress one: onATrip in most, onTrip in the Latvian and Icelandic classes, rideInProgress in the Malay one. The base strings hierarchy is probably settling on one set of names: completed, noAvailableDrivers, canceledByDriver and onARide. Every subclass that still uses an old name then stops compiling, because each method carries @Override. I'd rather rename the overrides than keep the old names as aliases. Aliases would leave two names for the same text, and the old names could drift away from what the UI actually calls.

Each locale keeps its string text exactly as it is; only the method names change. Some locale files not shown here probably need the same renames, and callers of the old names still need a look. A test should check, per locale, that the renamed methods return the localized text. For example, Indonesian completed() should return "Barang telah dikirim" and onARide() should return "Dalam perjalanan mengantar", not the base default.